The test methods in RoadTest start with numeric prefixes such as j14, j15, j16 and j17. These prefixes probably exist to force a run order or to track a journey numbering. They make the names harder to read, and they tie the tests to a sequence. Each test should carry a plain descriptive name of the behaviour it checks. The behaviour of the tests must stay exactly the same.

Four test methods in RoadTest currently carry the prefixes j14 through j17: j14RoadConditionsAsAListAndAMap, j15WatchACameraAndReadItsTrafficNews, j16CommentOnACameraAndReplyToAComment and j17LikeARoadCommentOnce. The numbers add nothing to what each test verifies. Each test already sets up its own state, for example by calling login() before opening camera(1), or by opening camera(1) while logged out, so none of them should depend on another running first. I plan to drop the prefix and keep the rest of each name as it is. The method bodies stay untouched, so the assertions, the until(...) waits and the view lookups keep checking the same things.

Other test classes probably use the same prefix scheme, and those files likely need the same rename so the suite stays consistent. I should check whether ModulesTestBase or the runner setup relies on alphabetical method ordering, such as a FixMethodOrder annotation. If it does, removing the prefixes changes the execution order, and any hidden dependency between tests would surface. I also need to check that nothing refers to these method names by string, such as a runner filter or a CI config. No new test is needed. The existing tests should simply pass under their new names.